The payment screen no longer fits the rest of the app. Other screens and listeners now use the single shared API client and service from the `api` package. This activity still imports the old `s3` client and calls the separate order and verify client getters. It also uses the older base-activity helpers for the connectivity check, the common request parameters and the error message. Until it is moved over, the activity probably will not build. Creating a payment order and verifying a purchase should work exactly as before: stop when offline, show the overlay, and send the same parameters.

Right now `createPaymentOrder` and `verifyPurchase` both start by calling `checkInternet(false)` and return early if it fails. Then they show `binding.relativeLayout`. Each one builds an `ApiService` from its own factory: `getOrderClient()` for orders and `getVerifyClient()` for verification. Parameters come from `getCommonParams()`. The UPI launch falls back to `showMessage` when no app can handle the intent. The other updated files that create an `ApiService` all go through `api.ApiClient.getRetrofit()`, so the separate per-purpose clients are probably gone or on their way out. The base-activity helpers probably now carry the names `checkNetwork`, `buildRequestParams` and `showMessageDialog`, but I still need to confirm those in the base class.

I'll switch the imports to `api.ApiClient` and `api.ApiService`. Both request paths will use `getRetrofit()`, and I'll adopt the new helper names. I won't keep thin wrappers under the old names, because every other caller is being renamed and wrappers would leave two vocabularies side by side. The order request maps to `checkOrderStatus` on the consolidated service. The name differs from the old `createOrder`, so I need to check that it points at the same endpoint and takes the same body. The early return, the point where the overlay appears, the `orderID` and `purchaseType` fields, and the use of `pendingUrl` as the order id when verifying all stay as they are.

Edge cases are the ones already documented. When offline, nothing is sent and the overlay stays hidden. When no UPI app is installed, the exception is caught and a message is shown rather than a crash. A test should pin down three things. First, an offline call makes no request and leaves the overlay invisible. Second, an online order request carries `orderID` and the purchase type name. Third, verification sends `pendingUrl` as `orderID` together with the token, package name and product id. Other callers of the old `s3` classes or the old helper names still need a sweep.